The ComboPopup accessor that returns the drop-down button is named moveLeft(), even though its own doc comment says it returns the button that pops up the panel. The name misleads anyone configuring popups in the look-and-feel classes. It should have a name that says what it returns, and every caller should use it.

ComboPopup exposes its drop-down button through moveLeft(). The method only returns the button field, so the name describes nothing it does. Every plaf leans on it. SteelPlaf casts the result to BorderSwapButton to clear the armed and normal borders, and later to read the button's x position. OceanPlaf and GtkPlaf do the same cast and even name their local variable moveLeft. CompactSteelPlaf sets the button's preferred size through it. I am renaming the method to getDropDownButton(), which matches the existing "@return the drop down button" doc. I am not adding an alias, because a deprecated moveLeft() would keep the bad name alive.

This is a pure rename, so behaviour does not change. The return type stays JButton, and the casts keep relying on the concrete button being a BorderSwapButton. I am updating the comment in SteelPlaf that names the method. I am also renaming the misleading locals in OceanPlaf and GtkPlaf to button. Any remaining callers elsewhere in the project still need a search, since a missed one breaks compilation. A test only needs to check that getDropDownButton() returns the popup's button and that each plaf still configures it without a ClassCastException.